The captured-state class behind the onboarding screen's composable content uses placeholder names for what it holds: two callbacks called firstCallback and secondCallback, and three booleans called firstFlag, secondFlag and thirdFlag. Nobody reading or changing this class can tell which callback shows teams and which one exits. They also cannot tell which boolean means "came from profile" or which selects the not-signed-in sign-in or create path. Because the booleans are passed by position, a mix-up is easy and silent. These values should carry their real meanings so the class can be maintained with confidence. Behaviour must not change.

Today OnboardingContentLambda holds a set of captured values and forwards them unchanged when invoke runs. It passes them, together with the composer and the flags argument, to OnboardingActivityKt.recomposeOnboardingNavigation. Among them are two Function0 callbacks and three booleans, and all five have positional placeholder names. The class comment already warns that the booleans go by position, so the constructor order, the field order and the argument order in invoke have to stay in step. With names like firstFlag, that warning gives no help in spotting a swap.

The need is readability, not behaviour. The callbacks mean showing teams and exiting, so I name them onShowTeams and exit. The booleans are fromProfile, doFromNotSignedInSignIn and doFromNotSignedInCreate, in that order. I take these meanings from the positions the values fill in the recomposeOnboardingNavigation parameter list. That mapping still needs a check against the function's declared parameters before I rely on it. I only rename. I keep every position and type exactly as it is in the constructor, the field assignments and the invoke call, so nothing at the call sites moves. I could group the booleans into a small holder type, or reorder them, to make a swap less likely. But that would change the constructor's shape and every place that builds this object, which goes beyond what this task asks for. The comment about positional order stays, because it is still true.

The main edge case is an accidental transposition while renaming. If onShowTeams ended up in the exit slot, or the two not-signed-in flags were swapped, it would compile fine and quietly change navigation. I go through the constructor parameters, assignments and forwarded arguments side by side to confirm the same order in each. The changedFlags and defaultFlags fields, and their separation from the invoke flags argument, are left alone. The fields are public, so anything reading them by their old names would break. I should search the project for references to firstCallback, secondFlag and the others, though probably only this class touches them.

A test should build the lambda with different values in each slot, for example distinct callbacks and a pattern of true and false for the booleans. It should then check that recomposeOnboardingNavigation, or the navigation it drives, gets each value in the matching position. That would lock in the order the comment warns about.